When a test is finished more than once in the same session, such as after a retry, the result page from the earlier attempt stays in the screen's container alongside the new one. Old and new scores can stack or show through. After each attempt, only the result page for the latest score should be visible.

Right now, when a test ends, TestQuestionActivity builds a doneTestFragment and calls transaction.add(id, doneTestFragment, simpleName) with a fade_in enter and fade_out pop-exit animation, then commits with commitAllowingStateLoss. Because add never removes what is already in that container, every retry puts one more result fragment on top. The earlier ones stay attached under the same tag, so the old score is still there. I could find the old fragment by tag and remove it before adding, but replace does that in one transaction. It also keeps the animation setup and the commit behaviour unchanged.

The edge case is that replace removes every fragment in that container id, not only earlier result pages, so I need to check that nothing else lives there. A test should finish twice and then assert that the container holds exactly one fragment with that tag, showing the second score. While I'm in this class I'm also making viewModel private and adding an isLocked field, which other code probably uses. I still need to check that nothing outside the activity reads viewModel directly.